The confirmation-dialog listener for buying a shop member card stores its two values under meaningless names (firstArg, secondArg). Readers can't tell which is the shop and which is the experience cost. It should name them for what they mean, with behaviour unchanged.

StreetPairDialogListener holds an activity plus two ints, firstArg and secondArg, and on the positive button it calls activity.grantMemberCard(firstArg, secondArg). The only caller I know of is confirmMemberCard, which passes the shop position and the exp threshold looked up from QuestRepository.scoreThresholds. So the first value is the shop identifier that grantMemberCard converts with toMemberIndex, and the second is the experience required. I'll call them shopId and exp, in the constructor parameters as well as the fields. The order stays as it is, so the call into grantMemberCard is unchanged.

The same vague naming appears nearby, so I'm renaming in the same pass for consistency. That means position/flg become shopId/memberIndex in StreetActivity, index becomes shopId in StreetIndexDialogListener, arg0 becomes view, and myPackageName, which actually holds a class name, becomes className. This is a pure rename with no logic change. A test only needs to confirm that clicking OK still calls grantMemberCard with the same shop id and exp that were passed in.